The presenters' error callbacks, built on `ErrorConsumer`, all declare `accept` as throwing `Exception`, though none of them throws a checked exception. We want the error callback to be a plain, non-throwing handler across the app, so its contract is honest. The project must compile and every handler must keep its current behaviour.

In this presenter there are four anonymous `ErrorConsumer` overrides of `accept`. Two call `super.accept(e)` and then report `mIView.onLoadDataFailed("网络错误")`. One stops `ZProgressDialog` and deliberately skips the base handler. The last only delegates to `super.accept(e)`. All four carry `throws Exception`, although their bodies only call the view, the dialog and the base handler. The base `ErrorConsumer.accept` is to stop declaring `throws Exception`. Once it does, Java rejects any override that still declares the broader checked exception. So I only remove the clause from each override and leave the bodies alone. I don't wrap anything in try/catch, and I don't keep the clause on the base.

The same edit is needed in every presenter that subclasses `ErrorConsumer`, not just this one. Before dropping the clause, I should check that no override body calls something that throws a checked exception. A helper such as `setException` in the reset-password presenter needs a look, since it would then have to handle the exception locally. The compiler is the main guard here. A test should pin down that the failure paths still behave the same: `onLoadDataFailed("网络错误")` still fires after the base handling, and the handler that skips the base still only stops the dialog before its own checks.